Several phone UI tests each repeat the same setup: sign up a user, give them a session at a provider, launch the phone app from its launcher intent, and wait for the expected screen. These copies can drift apart, and every new test has to duplicate them. There should be one shared way for a test to start the phone app as a signed-in user.

In CastPreferenceTest, settingsShowTheAppsVersion does the setup inline. It calls FirebaseAuth to create the user with "secret1" and adds a provider session for "acme-cable" on the backend stub. It then fetches the launch intent through RuntimeEnvironment and the package manager, starts VideoBrowserActivity with TestEnv.startActivity, and idles until the screen is CHANNELLIST. CastTest has the same block. PhoneProviderTest has it as a private start method, which also handles a null provider by waiting for ATTACH_MVPD instead. I am moving this into TestEnv as a static helper. It takes the backend, the email and the provider id, and it returns the activity. I am basing it on the PhoneProviderTest version so it covers both the channel-list case and the picker case.

With the helper in place, this test becomes a single call. The imports for Context and RuntimeEnvironment are no longer needed here and can go. CastTest still needs its wait for mediaRouteMenuItem, so that check stays in CastTest as a separate idleUntil after the call. The test still opens settings from the menu and checks the started intent, and that behaviour should stay exactly as it was.